After the editor opens a native page such as the VIP page and the user comes back to the Flutter screen, a purchase started from Flutter gets no reply, because that page's pay listeners have replaced the plugin's. Purchases should always be answered, so the Flutter side never hangs.

Right now WxNativePurchasePlugin calls registerCallback only in onAttachedToActivity. The Registrar path never registers pay listeners. Native pages like VIP and top-up probably install their own pay listeners on the same shared payment hooks. Once one of them has been open, a later purchaseProduct stores `result` but the outcome goes to listeners that don't know about it, so the Dart call never completes. Re-registering on activity reattach won't help, because returning from VIPActivity doesn't reattach the plugin. The point just before dispatch, inside purchaseProduct, is the only place I can be sure the plugin owns the listeners. So I'll call registerCallback there, right after storing `result`. That placement also covers the Registrar path, which never reached onAttachedToActivity. The comments claiming registration happens only on attach need updating.

The test should log in, route to /topup/vip, launch and finish VIPActivity, then run an Alipay purchase that gets cancelled. It should assert exactly one reply, "error:0 onCancel {method=AliPay}", which pins down that the reply arrives and arrives only once.